The floating guide arrow misbehaves in two ways. After a rotation to landscape it always jumps to the right edge, even when it sits nearer the left. Its scroll-in animation also does nothing visible and just places it at x = 0. The arrow should snap to whichever edge is closer, and the bounce should actually play.

In the landscape branch of the configuration change handler, an arrow that is off the left edge and still inside the window gets resetPosition(szWindow.x). That passes the full window width, which is never at or below half the width, so the arrow always goes to the right. The intent is clearly to snap to the nearer edge, so I'll pass the arrow's current layoutParams.x instead. The guard already keeps x nonzero and below the width, so the value is valid to compare. How resetPosition decides between edges I take from the existing comment and should confirm.

In StartScrollAnim, the CountDownTimer has a 500 ms total and a 5000 ms interval. onTick therefore fires only once, at step 0, where bounceValue returns 100 and x ends up 0, so there is no animation. Changing the interval to 50 ms produces steps 0 through 10. I'll keep the total duration as it is. A test should check that an arrow left of center in landscape lands on the left edge. It should also check that onTick sees more than one step.